The lifecycle helper that passes a fragment's lifecycle calls to a lazily made delegate uses single-letter names: a field `e`, a listener `g`, a private `h()`, and public methods `a`, `b`, `c`, `d`, `e` and `f` overloaded by argument type. The same kind of names run through the delegate interface, the map fragment delegate and the fragments that call into them. No one can tell which lifecycle step a call stands for without reading comments. Each method should be named for the step it carries, behaviour should stay exactly as it is, and the map fragment tests should keep passing.

DeferredLifecycleHelper holds one LifecycleDelegate in a field called `e`. The calls that bring the fragment up go through `h()`: inflate with activity and two bundles, create with one bundle, and create view with inflater, container and state. When the field is null, `h()` calls the abstract `a(OnDelegateCreatedListener)`, passing the listener `g`, which stores whatever delegate it receives. The create view call returns null when no delegate could be made. Save state, resume, pause, destroy view, destroy and low memory are `b(Bundle)`, `b()`, `c()`, `d()`, `e()` and `f()`. Each of them forwards only when a delegate already exists and never asks for one. The only place the meaning of these names is written down is the doc comments, such as "Resume." and "Pause.".

The names cause real confusion. `a` means five different things depending on its arguments: the abstract factory, the getter, inflate, create, and create view. A method called `e()` sits next to a field also called `e`. On the delegate side the letters are shifted: the helper's `b()` calls the delegate's `a()`, and `c()` calls `b()`. That mismatch is exactly where a wrong wiring would go unnoticed. I'm naming everything after the Android fragment callbacks: `onInflate`, `onCreate`, `onCreateView`, `onSaveInstanceState`, `onResume`, `onPause`, `onDestroyView`, `onDestroy` and `onLowMemory`. Then each helper method calls the delegate method with the same name, and a mismatch becomes visible when reading the code.

I'm also giving the other pieces descriptive names. The factory becomes `createDelegate`, the getter becomes `getDelegate`, the lazy accessor becomes `getOrCreateDelegate`, and the listener becomes `listener`, with its callback named `onDelegateCreated`. I considered adding a comment to each method and leaving the names alone. I rejected that, because the overloading on `a` would remain and the calls in the fragments would still read as letters. I'm not changing the logic at all. Only the up-calls create the delegate, the other calls still check for null and do nothing without a delegate, and create view still returns null.

The rename has to be made everywhere at the same time. That includes the LifecycleDelegate interface and OnDelegateCreatedListener, and MapFragmentLifecycleDelegate, which also gets the `IMapFragmentDelegate` methods and the field names `delegate` and `fragment`. It also covers `Preconditions.checkNotNull`, `ObjectWrapper.wrap` and `unwrap`, `BundleHelper.putParcelable`, and the helper calls in SupportMapFragment, including `setActivity`. The subclass of this helper probably overrides `a(OnDelegateCreatedListener)` and must be changed to `createDelegate`. Any caller of `a()` for the delegate needs checking too. The test looks up static fields by reflection, by the name "a" on CameraUpdateFactory and BitmapDescriptorFactory. Those string names have to match the renamed fields, because the compiler won't catch a mismatch in a string.

There are a few edge cases to keep intact. First, if `createDelegate` never calls the listener, every up-call has to try again, and create view must return null instead of throwing. Second, down-calls such as resume or pause that arrive before create should do nothing quietly. Third, the delegate should be made only once, with later calls reusing the stored one. None of these change, but they are what a careless rename could break. For example, swapping a null check on `delegate` for a call to `getOrCreateDelegate` in a down-call would be an easy slip.

The existing MapFragmentTest already logs each remote call with a label such as "resume", "pause", "destroyView" or "lowMemory". So it should show that each fragment callback reaches the matching remote method, in order. It should also cover the options flowing through inflate and create under "MapOptions", and initialisation keeping the first factories. A test should also show that no down-call reaches a delegate that was never created, and that a failed creation gives a null view.